The job test classes for the school-linked account, online tests and tutor flows each carry their own copy of the same setup and helpers. Each one marks shared storage as mounted and clears library static caches so that every test starts as a fresh process. Each one also has its own way of running the background upload job, waiting for a started viewer activity, dismissing the app's OK dialog and reading TextView text. These copies drift apart in wording and detail. The wanted outcome is a single shared set of this setup and these helpers, so the job tests behave the same and stay short.

Right now SchoolJobTest's @Before does more than call AppFlow.server(). It sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. It then uses reflection to clear two static maps, FileProvider's sCache and JobIntentService's sClassWorkEnqueuer, because the libraries keep those from the first test in the JVM. OnlineTestJobTest does the same work in a separate newProcess method, with the field order swapped. TutorJobTest does it inline, inside a server() that throws Exception. That is three copies of the same "fresh process" idea, each with its own comment. AppFlow's own doc comment already says server() makes the test a new process of the app and talks about FileProvider roots and JobIntentService schedulers. So this belongs in AppFlow.server(), and the tests should just call it.

The helpers are duplicated the same way. SchoolJobTest has a private runUploads that builds BackgroundUploading through Robolectric, then uses reflection to invoke onHandleWork with an empty Intent. TutorJobTest has the same helper. SchoolJobTest's viewer() polls shadowOf(screen).getNextStartedActivity() through AppFlow.waitUntil until an intent matches. OnlineTestJobTest has a waitForStarted for the same job. okDialog waits for CommonUtilities.dialog to be showing with the expected R.id.text message, then clicks R.id.positive. The two text overloads, one for an Activity and one for a View, are trivial but repeated.

I'll move all of these into AppFlow as public statics. That covers runUploads, okDialog, text, and a started(activity, predicate) that waits for the next started activity matching a Predicate<Intent> and returns it. The tests then import them statically. A predicate fits better than an action string, because viewer() needs to match both action and MIME type, while OnlineTestJobTest only needs the action. A base test class would also work, but these tests already lean on AppFlow's statics such as follow and waitUntil, so adding more there keeps one pattern.

There is an edge case in started. The existing loop keeps calling getNextStartedActivity, which consumes intents, and stops on the first match. Non-matching intents started before the viewer get thrown away. The shared version must keep that behaviour, or viewer() would break when the screen starts something else first. runUploads calling onHandleWork directly is a deliberate shortcut around the JobScheduler, so it keeps that reflection rather than trying to drive the real scheduler. Clearing sClassWorkEnqueuer still matters, because a stale enqueuer from an earlier test would point at the wrong context.

With the helpers gone, SchoolJobTest no longer needs the BackgroundUploading, JobIntentService, FileProvider, ShadowEnvironment, Field, Method and Map imports. The other job tests lose similar imports, plus ConnectivityManager/NetworkInfo helpers that are probably moving to AppFlow as online(). AppFlow gains the matching imports. The call sites change to AppFlow.runUploads() and started(...). I still need to check the other job test classes, in case something else in them depends on the removed helpers.

The existing job tests are the check here. The school evaluate-and-score flow should still reach "4/18" on the score card. The download-to-viewer flows should still resolve files through the provider. The tutor analysis should still show "7/18". If the storage state or cache clearing were missing from AppFlow.server(), the second test in a class would be the first to fail, so running each class as a whole, not single methods, is what proves the reset works.